The map page's feed-sizing code no longer compiles against the reworked calendar selector and feed layout manager APIs. It needs to build again while still sizing the card list exactly as before, so the feed keeps fitting below the week calendar and indicator.

Today `RecyclerStateRunnable` reads the week calendar height through a `weekCalendarWidget` property on `CalendarSelector` and calls `setOuterMaxHeight(max)` on the layout manager. The selector now exposes the widget through an explicit getter function, so the property access no longer resolves. Inside `CalendarSelector`, `weekCalendarWidget` is still used directly. The layout manager's outer max height is probably now a Kotlin `var`, and Kotlin does not accept a setter-method call on such a property. So I switch the read to `getWeekCalendarWidget().height` and turn the call into a plain assignment to `outerMaxHeight`. I am not adding an extra accessor to keep the old syntax, because that would add a second way to reach the same state.

The arithmetic stays the same. `minHeight` is the calendar height plus the indicator height, and `max` is the coordinator's measured height minus that. After that, `maxHeight` is set to 0 and `rvFeed` requests layout. The same renames already appear in `MapFragment` and `MapStartObserver`, for example `currentItemIndex`. A test should confirm that `outerMaxHeight` equals the coordinator height minus (calendar + indicator) and that `maxHeight` ends up at 0.